Several public fields on SceneController have names that do not match what they hold. The scene camera is called movingForward, the render mode holder is inputLocked, the view finder config is modelSource, the lazily created view finder is modelLoaderHolder, the AR tracker is camera2, and there are more like these. Anyone reading ArTracker or the instrumented tests has to look up each type to understand the code. The fields should be named after what they hold, with behaviour left exactly as it is.

ArTracker reaches into SceneController in two places. getCameraMode reads the mode from the field inputLocked, whose type is RenderModeHolder. setState, when the state turns on, lazily builds a ViewFinder and stores it in modelLoaderHolder. It builds it from modelSource, which is the ViewFinderConfig, and from movingForward.perspectiveCamera, which is the SceneCamera. It then switches physics off and puts the finder at index 0 of the input multiplexer, but only in VIEW_FINDER_MOVING_POINTER mode. The names are just misleading. Nothing is broken, but code like scene.modelLoaderHolder.show() reads as if it loads a model.

I am renaming the fields in SceneController itself so they match their types: sceneCamera, renderModeHolder, viewFinderConfig, viewFinder, arTracker, statsOverlay, gizmoController, focusController and the rest. I am not adding wrapper getters here. Every caller already uses the fields directly, so a rename keeps the change mechanical. Adding accessors would leave the bad names in place. Because the fields are public, every reference has to move together. That means ArTracker, the Kotlin and Java instrumented tests (for example movingForward becomes sceneCamera and camera2 becomes arTracker), and probably other files that still need a search. The SceneController constructor parameters are just as oddly named and may be worth renaming too.

Behaviour must stay identical. The lazy creation still happens only when viewFinder is null and done is true. Hide is still guarded by the null check. The insert-at-0 rule still depends on the config mode. No new test is needed. It is enough for the existing suites to compile against the new names and still pass, especially the AR tracking test that sets arTracker.trackingState and the camera projection tests.